The generated custom-page activities each call the shared URI and intent helpers under different names. One page uses UriUtils.isInternalUri with UriMapper.map, another uses isAppUri with IntentFactory.sanitize, a third uses isDeepLink with IntentFactory2.toIntentUri. The helpers have now settled on one naming, so Custompage958395's link-handling code has to call that consolidated API and build again. The routing behaviour must stay exactly the same: app links, tel, sms and smsto, mailto, geo, market and vnd.youtube URIs, the external-scheme fallback, and the "failed to open" toasts.

In Custompage958395 the URL-loading override checks first whether a URI is internal, using UriUtils.isInternalUri, and opens it with IntentHelper.openInternalUri. If that fails it shows a toast built from UriUtils.toDisplayString. After that it branches on scheme. tel goes through UriUtils.toPhoneUri and then UriMapper.map with 5432 before ACTION_DIAL. sms and smsto, when handleExternalSchemes is off, go through UriMapper.map with 5432 into launchIntentForUri. mailto and geo use 5418, market uses 5432, and vnd.youtube uses 5383. In the external branch, UriMapper.toExternalUri produces resultUri. The web-URI failure toast passes the display string through UriUtils.shortenForDisplay.

Apart from toDisplayString, these are old helper names that this page still uses, and Custompage955601 also still used isInternalUri and openInternalUri. The sibling pages show the convention being settled on: UriUtils.isAppLink, IntentHelper.openAppLink, UriUtils.toDialUri, and IntentFactory2.rewrite with the same numeric second argument each page already passed. So this file needs the same set of renames to match. For toExternalUri I'm moving it onto IntentFactory2 as well. That is where the other pages probably reach for it, since Custompage931467 previously had IntentFactory.toExternalUri. The display shortening becomes UriUtils.formatForDisplay.

I'm deliberately not restructuring anything. Other pages use helper-method names like openIntent or startIntentOrToast, but this page's startActionIntent and launchIntentForUri are local to the class and stay as they are. The point is only to match the shared utility API, not to unify every activity's private methods. I keep every numeric argument (5432, 5418, 5383) exactly as it is, and each scheme keeps its error string resource. Branch order stays the same too: the app-link check runs before any scheme check, and the handleExternalSchemes conditions don't change.

There are a few edge cases to watch. toDialUri has to behave like toPhoneUri did for tel URIs: same normalisation, and probably the same handling of odd number formats. I need to check its implementation rather than assume. Likewise, formatForDisplay should shorten long URLs the way shortenForDisplay did, or the toast text will change. The comment in the external branch says a non-null resultUri means mapping succeeded and a later step failed. That only holds if IntentFactory2.toExternalUri still returns null or throws on failure instead of handing back the input unchanged. I need to confirm its contract.

Other files change alongside this one: the other custom pages get the same renames, plus AdLoader.loadAd and ThemeHelper.resolveStyle where they apply. The helper classes themselves have to expose the new names. A test should pin down, for each scheme, which intent action and rewritten URI get produced, using the same magic arguments. It should also check that app links are taken before scheme checks, and that the failure toast text for a long web URL matches what it was before.